Closing one SimpleHttpClient shuts down the connection manager that every client built on it shares. After that, other clients that are still alive stop working. Closing a client should affect only that client, so that separately held clients can keep making requests.

Right now close() calls shutdown() on the client's connection manager and then sets gCcm to null. The existing comment already admits the problem. Setting the field to null makes the next constructor build a fresh manager, but any client created before that still holds the old manager, and shutdown() has already killed it. So one caller's close breaks requests that other clients have in progress or make later. I'll have close() call closeIdleConnections with a zero timeout instead. That drops pooled idle connections and leaves the manager running for everyone else. I'll keep gCcm = null so later clients still get a new manager, and update the comment to match. Connections that are leased at the moment of close aren't touched, which is the behaviour I want. I also need a TimeUnit import.

The test should build a client and keep it. It should then construct a second client and close it at once. The kept client's getText on the document list endpoint must still return the seeded document's title.